Each audio activity, such as Audio60112, Audio60200, Audio60213, Audio60222 and Audio60087, refers to its three broadcast receivers (audio service, set-ringtone and playlist manager) by type names that contain a dollar sign. Java allows that character in identifiers, but it reads like a nested-class binary name, confuses readers and tooling, and is out of step with every other class name in the project. The receivers should have ordinary names that follow the project's conventions. Playback, ringtone and playlist broadcasts must keep reaching the activities exactly as they do now.

Audio60112 declares three fields, playlistReceiver, audioServiceReceiver and ringtoneReceiver, typed as Audio60112$PlaylistManagerReceiver, Audio60112$AudioServiceReceiver and Audio60112$SetRingtoneReceiver. The registration code builds each IntentFilter, creates the matching receiver with the activity as its only constructor argument, and calls registerReceiver if the instance is non-null. The same three-receiver pattern appears in the other audio activities, each with its own numbered prefix.

The trouble is the naming. A source-level class called Audio60112$AudioServiceReceiver looks like the compiler's own name for a nested class AudioServiceReceiver inside Audio60112. Readers misread it, some tools treat the dollar sign specially, and it could probably clash if a real nested class with that simple name ever appeared. I could turn these into true nested classes referenced as Audio60112.AudioServiceReceiver. That is a much larger move, though, because the receivers are separate classes that receive the activity through their constructor. I would rather keep their structure and do a flat rename that drops the dollar sign: Audio60112AudioServiceReceiver, Audio60112SetRingtoneReceiver and Audio60112PlaylistManagerReceiver.

In this file, only the three field types and the three constructor calls change. The intent actions, categories, null checks and registerReceiver calls stay as they are, and so does the single constructor argument. The same edit goes into Audio60200, Audio60213, Audio60222, Audio60087 and any further activities that follow the pattern. The receiver classes themselves, and their source files, probably need renaming to match. I still need to check whether any of these receivers is declared in the manifest or named by string anywhere, for example in ProGuard rules or reflection, because a missed reference there would fail only at runtime.

The first check is that the whole project compiles with no reference to the old dollar-sign names left. Beyond that, a test should confirm that after the activity registers its receivers, a TRACK_CHANGED or ERROR broadcast from the audio service reaches the audio receiver. It should do the same for RINGTONE_SET reaching the ringtone receiver and PLAYLIST_EXPANDED reaching the playlist receiver. Finally, it should confirm that unregistering in the usual lifecycle path still works with the renamed fields.